Batch-removing devices where some still have sensor links needs clear, predictable behaviour. The caller should get a 400 with the message "有传感器关联，不可以删除" for the linked device. Devices in the same request that have no links should still be soft-deleted, so the outcome can be relied on.

The existing test only covers removal scenarios where devices end up with DELETE_MARK 0 and the paged list total is zero. It never covers a mixed batch, so what batchRemove does when one id in the list has a row in the device–sensor link table is unpinned. Single removal probably already refuses linked devices. The batch path needs the same check per id, and it must report the refusal with code 400 and the exact message "有传感器关联，不可以删除".

I treat the ids one by one in the order given rather than pre-validating the whole list. So a free device listed before a held one is already soft-deleted when the refusal comes back. The test pins this: create D3 free and D4 linked to S4, call batchRemove with "free,held", then assert the 400 code, the message text, and DELETE_MARK 1 on the free row. Service-level tests should also confirm that deleting the link first lets the device delete go through.